In the chat adapter's new-user feature row, the click callback names its argument `index`, yet the value is a feature id. It is compared against each item's `featureId` and drives the routing `when`. The misleading name invites someone to treat it as a list position and break the clicked-flag or routing logic. The name should say what the value is, and behaviour must stay the same.

Right now `holder.itemClicked` receives a value called `index`. It logs it and loops over `newUserWelcomeFeatureList`. Wherever `index == item.featureId` holds, it sets `hasClicked`, saves the message through `ChatRepository.saveMessage` and redraws the row. There is no break, so it does this for every match. It then switches on the same value to choose an `ActionRouter` route, such as 1 leading to "action/sleep/time". The value is clearly an id, not a position. The word "index" is especially confusing here because a captured `position` is also in play. I'll rename the lambda parameter to `featureId`, use it in the log, the comparison and the `when`, and update the comment that describes the comparison.

This is a rename only. The loop without a break, the repeated saves and the route table all stay as they are. The lambda parameter shadows nothing in this scope, so the rename is local. The same pass of naming cleanup in ChatFragment (`msg`, `input`, `self`) goes alongside. A test should check that clicking a feature id still marks every matching item and still routes to the same action.